getCurrent and getPrevious in LogStore repeat the same steps: list the log files newest first, check the count, and wrap the file at a fixed position or return null. Fold this repeated handling into one place, so that fetching a log by recency is written once. Behaviour stays the same.

Right now logs() builds a list of files. It looks in the internal directory and the other candidate directories, each under Logger.logDir plus the app dir name, and sorts them newest first by lastModified. Each public getter then repeats the pattern of checking the list size and wrapping one entry in a LogFile. getCurrent uses index 0 with a check of size > 0. getPrevious uses index 1 with a check of size > 1. Both callers do the same thing with a different index, and each copy can get its bound wrong on its own.

I'll turn the private helper into log(int index). It does the same collection and sort, then returns new LogFile(logs.get(index)) when logs.size() > index, and null otherwise. That keeps the bound check exact for both current uses. I'm not adding a public accessor by index. logs() is private, so probably nothing else calls it, but I'll check within the class. A test should pin down three cases: with zero files both getters return null, with one file only getCurrent returns a value, and with two or more files getPrevious returns the second-newest file.